The remote data source for file conversion still reads the job id, creation time and error list through the old accessor names on the response entities. Those entities are being reshaped for the new converter API, so the remote code has to read the new fields to keep compiling and keep working.

Today, after starting a conversion, I build the job record from responseBody.getJobIdValue() and parse responseBody.getCreatedAt() with the date format to get created_at. In the status check I throw when conversionStatusDS.errorList is non-empty, joining the errors with ";". The entities ConvertRequestResponse and ConversionStatusDS now come back from the ConverterApi Retrofit interface, and their shape changes alongside it. They now expose jobId, dateString and errors as plain properties in place of the getter-style accessors. The simplest fix is to read those properties directly rather than keep wrapper getters around.

Behaviour should otherwise stay put. The non-null assertions remain, so a missing job id or date still fails loudly. Any error still fails the whole check, and the ";" joining is unchanged. ModelMapper.transform probably reads the same entity, so I still need to check it uses the renamed fields. A test should pin down that a response with a job id and a date string becomes the expected job and created_at value. It should also check that a status carrying several errors throws a message joined with ";".